The binding fields in the password-change dialog for the GH account are out of step with its layout. The layout's views have been renamed to descriptive IDs: the submit button, the guidelines, the navigation bar, the two account tips and the UID input. The fragment still refers to the old generated names, such as passwordChange, leftLine, rightLine, topNavigation, tip0, tip1 and uid, so it no longer compiles. Update the fragment so it uses the current binding names. Behaviour must stay the same: same margins, same submit gating, same UID binding.

Right now ChangeGhPasswordFragment reaches into its generated binding through names that no longer exist in the layout. Its view-holder vhInit sets guideline margins with leftLine and rightLine. It also sets top margins on tip0, tip1, uid and passwordChange, and a bottom margin on passwordChange. vhSwitch applies root margins to topNavigation. onSubmitClick returns early unless passwordChange is selected. initView binds the UID through InputViewHolder.bindUid(binding.uid). refreshState toggles passwordChange.isSelected depending on whether the old and new passwords are valid and whether the two new entries match.

The cause is that the XML IDs were renamed to clearer names, so the data-binding class now exposes different fields. Related fragments change the same way. ChangeLeadAccountPasswordFragment now uses submitButton, guidelineLeft, guidelineRight and navigationBar. FragmentGhInfo's binding now exposes names like thirdInput and navigationBar. For this fragment the mapping is: leftLine and rightLine become guidelineLeft and guidelineRight, tip0 becomes saveAccountTip, tip1 becomes leadAccountTip, uid becomes inputFifth, passwordChange becomes submitButton, and topNavigation becomes navigationBar. I will rename every usage directly. Adding aliases or keeping the old IDs in the layout would defeat the point of the rename.

The renames are purely mechanical. The margin values stay as they are: dp25, dp2, dp11, dp29 and dp46. The selection condition in refreshState and the early return in onSubmitClick keep their logic. inputFirst and the other input fields are untouched. Every reference has to be caught, because a single missed one breaks the build, and the compiler should flag any I miss. I should still check that inputFifth really is the UID include in this layout. I should also check the data-binding expressions in the XML, such as holder click handlers, because any that point at renamed views need a look too.

Testing is mostly compilation. Beyond that, a UI check should confirm two things. First, the submit button becomes selected only when both passwords are at least eight characters, the new entries match, and the new password differs from the old. Second, tapping it when it is unselected does nothing. The tip and button margins should also look the same in both orientations.